The field descriptors StatsEncoder builds for logEventKey, eventCount and inferenceDurationStats should carry annotation maps that nothing can change after construction. Their tag numbers must stay fixed, because a changed tag would make the encoder write fields under the wrong numbers.

Right now each descriptor gets its annotations by putting one TagAnnotation (tags 1, 2 and 3, all with intEncoding) into a fresh HashMap keyed by annotationType(). That map is then passed through PropertyMaps.of into x5.d_2. The d_2 constructor stores the map as is in a public final properties field. So whatever PropertyMaps.of returns is what every reader of the descriptor sees. I still need to check whether that result is a copy and whether it refuses writes. If it isn't both, a caller could probably edit properties or the source HashMap and change a descriptor's tag.

I'll make the copy and the write protection explicit with ImmutableMaps.unmodifiableCopy at all three sites. Copying inside d_2 instead would also work, but d_2 is shared by other encoders, and this change is about this class. Other callers of PropertyMaps.of may need the same change, and that helper may be retired. A test should check that each descriptor's properties holds exactly its TagAnnotation under the annotation type, with tag 1, 2 or 3. It should also check that writing to properties fails, and that later changes to the source map don't reach the descriptor.